The hello protocol "SSL2_SSL3_TLS1" does not fit the other settings. It sets up an SSL 2.0 compatible hello built around version 0.2, not a real SSL 3.x version. There is no way to send an SSL 2.0 compatible hello that asks for SSL 3.0. Please replace it with "SSL2HELLO_SSL3", and make the documented meaning of "SSL2HELLO_TLS1" match what it actually accepts.

Today `ProtocolVersion` maps "SSL2_SSL3_TLS1" to `set(0, 2, true, true, false)`. That is a 0.2 version with different flags from "SSL2HELLO_TLS1", which uses `set(3, 1, true, false, true)`. The name claims three accepted versions, but the arguments do not follow the pattern of the other SSL 2.0 compatible hello. The class comment also says "SSL2HELLO_TLS1" accepts only SSL 3.0 as a fallback, which probably understates it.

I will replace the odd entry with "SSL2HELLO_SSL3". It uses the same flags as "SSL2HELLO_TLS1", but with version 3.0 in place of 3.1, so the two compatible-hello names differ only in the version they request. I rename the setting rather than repair the old one because its name describes a version list, not the hello format plus the requested version that the other names encode.

The comment needs rewriting: "SSL2HELLO_SSL3" accepts SSL 2.0, and "SSL2HELLO_TLS1" accepts TLS 1.0, SSL 3.0 and SSL 2.0. Any caller still passing "SSL2_SSL3_TLS1" now falls into the final else branch, so those callers need a look.

A client test should set "SSL2HELLO_TLS1" and check two things against a real server: the session comes up as TLS 1.0, and the requested RC4/MD5 suite is chosen.